When saving a game fails partway, for example because the record store is full, the player gets no feedback. The error is only printed to the console, and the record store can be left open. A failed save should tell the player that something went wrong and then return to the menu. The store should always be closed afterwards, whether the save succeeded or not.

At present, saveGame in MenuController opens the "savegame" store and writes the 12-byte record as record 1. It then calls closeRecordStore and shows the success alert, all inside a single try block. If openRecordStore succeeds but anything after it throws, such as setRecord or addRecord on a full store, the close is skipped. The catch block only calls printStackTrace, so the player stays on the menu screen with no idea that the save failed.

My fix is to declare rs before the try and do the close in a finally block. I guard it with a null check, since a failed open leaves nothing to close, and give it its own try/catch so a failing close doesn't mask anything. The catch also sets an ERROR Alert with Texts.getText(13) as the title and Texts.getText(12) as the body. Its next displayable is m, so the player lands back on the menu. I should confirm those two text ids actually hold suitable "error" wording.

HighScores.save has the same leak, so I'm applying the same finally-close pattern there. A test should force a write failure and check two things: that the error alert appears, and that the store has been closed.